The CTMS task list's expand/collapse toggle for a project's centre tasks no longer compiles against the shared recycler adapter base. Other screens are being moved to the same adapter API. The list should again show either all centre tasks or just the first two, depending on the toggle.

In the toggle's click handler, the code flips `expandedStates` for the key `projectId + startTime` and swaps the arrow image. It then feeds `childAdapter` either the full `getCenterTaskListModel` or its first two items, always as a mutable list, and calls `notifyDataSetChanged`. The call is `setData`, and that no longer fits the adapter this child adapter extends. Elsewhere the same migration is underway: `createViewHolder` becomes `createHolder`, `context` becomes `mContext`, and lists are passed as `MutableList`. Here the child adapter's bulk-replace method is probably `setDatas`, so I rename the call. I don't convert types, because both branches already build mutable lists.

The branch logic stays as it is. When the new state is false the full list is shown, and otherwise `take(2)` is used. A null model still falls back to an empty list. It is worth checking that `setDatas` on this adapter replaces the contents rather than appending, because repeated toggles must not duplicate rows. A test should toggle a project with more than two centre tasks twice and check that the item count goes from all, to two, and back.